The mongodump wrapper still builds its command line from bare strings and looks up its executable through a generic connection locator. Meanwhile, the rest of the tool layer (the shell launcher, the command builder) now passes arguments as structured option objects and locates each tool explicitly. Bring the dump client in line so its arguments can be inspected and formatted consistently, and so it resolves mongodump specifically.

At the moment DumpClient.createFor asks the connection for a generic locatorFor(resolver). Its getBaseArguments returns a List<String> built from ToolArgsBuilder.buildSecurityArgs and the auth args, and adaptArguments then maps each string through ToolArgsBuilder.formatArg. The shared tool base that the shell tool and ToolCommandBuilder now work with carries arguments as FileLocation values, which have a flag that can be queried, for example by isSet. It formats them only at the end. The dump client's string signatures no longer match the base contract, and the generic locator doesn't say which tool it resolves. So I switch it to connection.resolveMongoDump(resolver), which I still need to check on the connection side. I type the argument lists as List<FileLocation>, with adaptArguments taking FileLocation and keeping the formatArg mapping. The put3 call becomes setProperty for isLocalExcludedFromFullExport, which I assume matches the base's property setter; that needs a look.

I'm not converting FileLocation back to strings early, because that would lose the flag structure the builder relies on. Ordering matters: the security args must still come before the authentication args. Tests should check the order of the formatted arguments, that formatArg quoting is applied to every element, that the unsupported-version ToolException is still thrown, and that the isLocalExcludedFromFullExport property is still set to true.